The duration formatter in CountdownView works, but its variables are named n, n2, n3 and n4. A reader cannot tell which one holds milliseconds, seconds, minutes or hours without tracing the arithmetic. Give them meaningful names so the rollover logic can be read and checked at a glance. The output must stay exactly the same, including the quirk where 60 s shows as "60秒".

formatDuration takes a Long of milliseconds and divides it by 1000 into n3. If n3 is over 60 it splits out n2 and keeps the remainder in n3. If n2 is over 60 it splits out n4. It then appends 小时/分/秒 parts depending on which is non-zero. The comparisons are strict, so exactly 60 seconds stays "60秒" and 3600 seconds gives "60分0秒", as the javadoc says. Zero or negative input gives an empty string. I am only renaming: the parameter becomes millis, and n3, n2 and n4 become seconds, minutes and hours. I am not touching the > 60 checks, the order of the appends or the else-if chain, because callers such as the countdown painter depend on the empty string for expired times.

I am tempted to change > to >= or use modulo throughout, but that would change what the user sees, so I leave it. Callers keep the same signature, so nothing else needs to change for this method. A test should pin 60000 ms to "60秒", 3600000 ms to "60分0秒", 3661000 ms to "1小时1分1秒", and 0 or a negative value to "".